When changing a nickname or company name fails, the small loading dialog stays on screen. It only closes after a successful user refresh. A failed edit should close the dialog too, so the user is not left facing a spinner that never goes away.

In ChangeNamePresenter, both edit requests, nickname and company, show the small loading dialog. Each has a completeDialog callback, and both callbacks are empty. The only place that calls view.dismissSmallDialogLoading is the onSuccess of getUserInfo, after UserUtil.putUser. So if the edit call fails, the user refresh never runs and nothing closes the dialog. The inline comment in getUserInfo even says so.

The simplest fix is to dismiss the dialog in each edit callback's completeDialog. I will leave the dismissal in getUserInfo's onSuccess as it is. Whether completeDialog runs on failure as well as on success, and before or after the follow-up getUserInfo call starts, still needs a check against the base observer. If it runs on success first, the dialog may close a bit early, before the refresh finishes. That is acceptable, and dismissing twice should be harmless. I also have to update the class comment and the inline comment. A test should force the edit request to fail and check that no dialog is left showing, and it should also cover a successful edit.